Config lookups are reached through the application context singleton, with calls such as `AppContext.getInstance().getStringResource(...)` and `getCountryCode()` spread through fragments, cells and API helpers. That ties every caller to the whole app context when all it needs is configuration values. Callers should get these values through a dedicated configuration accessor on `AppContext`. Config access would then sit in one clear place, apart from the rest of the context. Behaviour must stay the same: the same keys resolve to the same URLs, regexes, limits and country code.

In this fragment, every config value is read through the app context instance. That covers the external-auth domain and URL regex used to decide whether to open a link externally and finish the activity. It also covers the close-on-load and close-on-back URL lists parsed in `onPageStarted`, the default URL for `createIntentFor`, and the country code that picks the domain. Other classes do the same thing for airline logo formats, hotel image servers, signup endpoints, cookie domains and integer limits. The goal is to route all of these through `AppContext.getConfig()`, so configuration has its own accessor and is not a general method on the context.

I am keeping the method names `getStringResource`, `getIntegerResource` and `getCountryCode` unchanged on the config object, including the overload that takes format arguments. That keeps each call-site edit mechanical and keeps the meaning the same. I could have added static shortcuts on `AppContext` or injected a config object into each class. Shortcuts would just move the same coupling to a new spot, and injection would be a much bigger change for many fragments and static helpers such as `createIntentFor` and `buildCheckoutIntent`. The static accessor matches how these sites already work.

The main risk is a mismatch: the config object must return exactly what the old methods returned. That includes null or empty values, since `CookieTestFragment` falls back when the login domain is empty, and the external-domain check depends on null handling too. I still need to find the remaining callers in files I haven't touched and decide whether the old context methods stay as delegates or go away. A test should confirm that `getConfig()` gives the same values for a sample of keys, including the formatted airline logo URL and the country code.